Two problems show up in the net editor. The Stop item in the Net menu is clickable before any simulation has started, even though there is nothing to stop. After a saved net is opened, double-clicking a cell should open its properties dialog on the very first double-click. Confirming that dialog for an uncontrollable transition with OK should leave the transition uncontrollable. Both matter because users editing or simulating loaded nets get misleading controls and can silently lose transition settings.

Today the Net menu builds its Stop item from the shared STOP_COMMAND action and gives it the Ctrl+D accelerator, but nothing disables it up front. The menu therefore offers Stop in editing mode. I will disable the item when the menu is built, in the NetMenu constructor. I will not disable the STOP_COMMAND action itself, because other controls may share that action and I don't want to change them. I still need to check that starting a simulation with PLAY_COMMAND enables the item, and that stopping disables it again. If the item only follows the action's enabled state, a setEnabled on the item alone could be overridden later, so that path needs a look. The simulation test should find the item in app.getNm() by comparing getAction() to cm.STOP_COMMAND. It should assert the item is disabled before PLAY and enabled after.

The second issue concerns cells that come from opening a file. The double-click handler probably relies on some state that loaded cells lack. The result is that the first double-click does nothing, or that the dialog resets the transition's state when confirmed. I need to trace where the dialog reads and writes the transition state before fixing it. In the existing open-file test, after the constraint model is restored, I will dispatch a MOUSE_CLICKED event with clickCount 2 at t1's position and answer OK. Then I will assert that getTransitionByName("t1").getState() is still uncontrollable. I will then double-click the place position and answer Cancel, so a place dialog is known to appear on the first try as well.